In the PDF list rows, the share and delete icons are misplaced. In the full-screen layout (direction 4), the two icons are never moved once the row grows to the screen height. They stay where they were first placed against the small initial holder, which can leave them under the tap overlay instead of at the description's top as in directions 2 and 3. Even at first placement, the share icon does not line up with the delete icon. Separately, in the "tag : content" text, the content shows in bold when it should be plain black.

In onbind, directions 2 and 3 move the share and delete labels to the description's top, and item_action's height is set to desc.getTop(). The overlay therefore ends just where those labels begin. Direction 4 takes its own branch. It sets section_holder to the full screen height minus 56dip and 24dip, and it never touches share or delet. Those labels keep the coordinates they got in oncreate against the initial 112dip holder. The overlay still stretches down to desc.getTop(), so in direction 4 it can sit over the icons or leave them stranded away from the description. I want direction 4 to place share at the holder width minus 80dip and delete at width minus 40dip, both at desc.getTop() and sized 40dip by 40dip, the way the other directions do. That has to happen after the holder's height is set. The comments about which directions reposition the labels then need to read "2 to 4".

The initial AddView for lblshare puts it 80dip up from the holder's bottom. The comment and the delete label's placement suggest the two should sit side by side, so share should be 40dip up from the bottom like delete probably is. I still need to check the lbldelete AddView to confirm it uses 40dip. This placement matters less once onbind repositions the labels, but it is what shows before a bind, or in any path that doesn't reposition.

The bold bug is in _makebold. It opens Bold() and then Color(), appends the tag, and calls Pop() once. That closes only the colour span, so bold stays open through the content, which is appended in black but still bold. A second Pop() closes the bold span too. PopAll at the end still closes whatever remains. Calling PopAll right after the tag would be an option, but two explicit Pops keep the builder usable and match how the rest of the method is written. The sibling helper that builds "tag : value" strings has the same single Pop and needs the same fix, along with the same label placement changes.

Tests should check several things. In direction 4, after bind, share and delete should have the same top as desc.getTop(), with share 40dip left of delete and both 40dip square. item_action's height should not extend past that top. Directions 2 and 3 should be unchanged. For _makebold, the result should have a bold span covering only "tag : " and no bold span over the content.